A remote that contains a button whose key was never learnt does not survive a round trip through a single-remote .myk export and import. Every remote, including one with unset buttons, should save and load back whole, so users can share unfinished remotes.

The existing round-trip test only puts the remote from everyPacketType() through SaveOneRemoconFile and OneRemoconLoad, so every button it carries has a real packet behind it. A button created and never taught gets a bare Packet whose mPacketType is TYPE_COMMON and whose other fields keep their defaults. The writer or the reader probably assumes a filled packet and trips on the empty one, so the remote comes back broken or not at all. The fix belongs in that save or load path, and I still need a look at it; the test should not work around it.

I extend the test rather than add a new one: I build the remote, add a RemoconBtn named "빈 반복" keyed with the unlearnt packet, then call MyRemocon.Put. The Korean name also checks that a non-ASCII label holds up. The test keeps asserting getCount() is 2 after the reload, and the checks after it should pin down that the unset button is still there with its name and empty key.